Every armour set in the mod (the obsidian "OA" set, the combine soldier sets, the worker set and the HEV suit) is built from an armor material that has no equip sound. Putting the armour on should play the normal generic equip sound, and no code that asks the material for its sound should get back nothing.

Today each armour element builds its material with EnumHelper.addArmorMaterial and passes null where the sound event goes. Here that is the "OA" material, with reductions {800, 805, 890, 800}, enchantability 95 and toughness 0F. The other sets do the same. Vanilla code probably reads the material's sound when a piece is equipped, so null there means no sound at best and a failure at worst. The fix is to look up the existing "item.armor.equip_generic" event in the SoundEvent registry, field_187505_a, through func_82594_a with a ResourceLocation, and pass that in. I'm not building a new SoundEvent, because that would need its own registration. I'm also not adding a shared constant; each element stays self-contained like the rest of these files.

The same one-argument swap has to go into all five armour elements, each with the two new imports. Nothing else in the material should change. The registry lookup could still return null if the name is wrong, so the loading test should assert that func_82812_d().func_185017_b() is non-null for a helmet from every set, with the registry name as the failure message.